Preference keys, intent actions and service command names are typed as raw string literals wherever they are used: in the color preference widget, the preference screen, the notification builder, the receiver and the system toggles. A typo in any one copy quietly reads or writes the wrong setting, or sends a broadcast nobody listens for. Each of these names should have one shared definition that every use refers to.

Today ColorPreference picks its stored color by comparing getKey() against literals such as "PREF_KEY_NOTIFBAR_COLOR", "PREF_KEY_NOTIFBAR_TEXT_COLOR" and "PREF_KEY_NOTIFBAR_SUBTEXT_COLOR". It then passes the same literal again to AndroidPreferenceManager.getInteger. BatteryPreference's findPreference and setColor calls and BatteryNotification's reads repeat those strings. If one copy drifts, the preference screen writes a key the notification never reads, or the widget falls back to -1, which is opaque white, and nothing fails at build time. I'm moving every such name into one constants class, BatteryConstants in org.fensavel.util, next to BatteryUtils. I'm not using Android string resources because they would need a Context at every call site and the existing helpers take plain strings.

The constant values must stay exactly equal to the current literals. Users' saved settings and the keys in R.xml.preferences depend on those strings. BatteryNotification also matches keys by prefix through existsKeyThatStartsWith, so that depends on them too. The broadcast actions ("ACTION_BRIGHTNESS_CHANGE", "ACTION_SYNC_CHANGE", "ACTION_ORIENTATION_CHANGE") and the "UPDATE_BATTERY_WIDGET" command also have to match whatever receives them. I still need to check intent filters and other files for leftover literals. ColorPreference's branching logic itself stays the same. A test should assert that each constant equals its former literal and that ColorPreference still resolves each of the three keys.